The serializable API models in com.lansavex.driver.data.api, starting with PrivacyNotice, are hard to read and maintain. They refer to their serialization and runtime helpers through short, unclear names such as c7.i1_2, v0_2.h, e6.i_2.a, b7.a_2 and z6.a_2.d, and the @y6.d_2 annotation. Nobody can tell at a glance what decodes a field, what compares values or what fails on a missing field. These references should use the recognisable kotlinx.serialization and Kotlin runtime names. The JSON shape, field order, defaults and equality must stay as they are. The "encode defaults" decision should also be made for each optional field on its own.

PrivacyNotice has five elements, in this order: company_id (required), company, text, dpo_email (nullable) and version. The synthetic constructor checks bit 1 of the seen-fields mask and fails through v0_2.h when company_id is absent. The nested $serializer builds a descriptor with five registered names. Its deserialize runs a loop over element indices, where -1 ends the loop and an unknown index throws e7.j_2. Its serialize writes company_id every time and writes the other fields only when a check named z says so or when the value differs from its default. Every call goes through one- or two-letter method names (l, g, p, o, x, v, y, z) on types whose roles I have to guess from how they are used.

The root problem is naming, not behaviour. Each of these helpers plays a well-known role in a kotlinx.serialization generated serializer: a descriptor element registration, a string element decode, a nullable serializable decode, end structure, the missing-field and unknown-field exceptions, the empty type-parameter array, and the string serializer singleton. The equality helper behaves like Intrinsics.areEqual. I plan to bind each one to its real name: PluginGeneratedSerialDescriptor.addElement, CompositeDecoder.decodeStringElement and decodeNullableSerializableElement, CompositeEncoder.encodeStringElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer as the interface. The class gets @Serializable. The $serializer gets the HIDDEN @Deprecated marker that generated serializers carry.

One spot is more than a rename. The current z(serialDescriptor) takes no element index, so the same answer is used for company, text, dpo_email and version. The library call is shouldEncodeElementDefault(descriptor, index), and I will pass 1 through 4 so each optional field is asked about on its own. Together with the default comparison (empty string, or null for dpoEmail), this keeps the rule "write it if defaults are forced or the value is not the default", now per element.

The x0_2 helper in app.actions covers hash combining and the closing of toString. I am giving it the readable names StringAppender.combineHash and appendClose rather than inlining the arithmetic. That keeps hashCode and toString identical here, and it keeps the sibling models on one shared helper. The renamed helper itself lives in another file and needs to change to match. TripDetail, RealtimeConfig and DriverNotificationDto use the same pattern, so they need the same treatment: ArrayListSerializer for the lists, CollectionsKt.emptyList for list defaults, and the Int, Long, Boolean and Double serializers. In RealtimeConfig the port step moves from n.g_2.a into combineHash, with the arguments in a different order. I need to check that this still yields the same hash value as before. Several comments still mention the old names (v0_2.h, z6.a_2.d, e7.j_2, z), and they probably deserve a wording pass as well.

Edge cases. A payload without company_id must still throw the missing-field exception and never produce an instance. An unknown element index must throw UnknownFieldException. dpoEmail stays the only nullable element, wrapped by getNullable at index 3, so a null email is decoded without error and is left out on encode unless defaults are forced. Element indices have to stay aligned across the descriptor, childSerializers, the decode switch and the encode calls.

Tests should check several things. A full object should survive a round trip. Decoding JSON that lacks company_id should fail. With defaults off, empty strings and a null dpo_email should be left out of the encoded output. With encodeDefaults turned on, every field should appear. equals, hashCode and toString should give the same results as before for fixed inputs, including a null dpoEmail.